The text helper that cleans the transfer note before it goes into a request has a vague name. It does not say that it strips accents. Callers in the promo, fee and payment flows should name that behaviour plainly, without changing what gets sent.

In PromoObserver the response handler fills promoRequest with the amount, the source account, the card, the description and a transaction time. The description is noteInput's text passed through TextNormalizer.normalize. As far as I can tell, the only job of that call is to turn an accented note into plain characters that the backend accepts. "normalize" could just as well mean Unicode normal forms, trimming or case folding. I want the helper's name to say that it removes accents, and every call site should use that name. A one-off wrapper or an explanatory comment here would leave the misleading name at all the other callers.

The same call shows up in PaymentConfirmCallback, ConfirmFeeCallback and AmountInputViewModel.onSubmit, and other callers probably exist elsewhere. All of them, and the helper itself, need to switch together, or the build breaks. Along the way I am also making neighbouring names in the view models clearer, such as CompositeSubscription and the start and stop lifecycle methods.

The renamed helper should keep exactly the current behaviour. Its handling of a null or empty note still needs a look, because noteInput.get() may return null. A test should check that an accented note comes out with its accents removed and that the other request fields are unchanged.